The view lookups in our custom widgets and Epoxy holders, including EditTextDecimalAdjust's init block, rely on the compiler guessing each view's type from the field it is assigned to. We want every lookup to state its view type itself, so each binding reads clearly and stands on its own.

Right now the init block of EditTextDecimalAdjust assigns editText, tvUnit, btnUp, btnDown and ivParamPreview from bare findViewById calls. The generic return type is inferred from each property's declared type, so the expected view class is only visible at the declaration. I want the type argument written at the call, EditText, TextView and ImageView here, matching what the fields hold. The same applies across the other widgets and holders, for example ToggleImageButton, Switch, ProgressWheel, CardView and ConstraintLayout elsewhere.

This doesn't change runtime behaviour. findViewById still returns null for a missing id. A type that doesn't match the layout element still fails on the cast, just as it does now. So each type argument must match the XML element, and I need to confirm the layouts agree. I also need to check that the files already import the named view classes. The ignoreConverter watcher logic after these lookups stays untouched. A test only needs to inflate each widget and holder layout and confirm every binding resolves without a cast failure.